When a list has no items, the home-screen widget fails to render it. Populating the first row reads the first item unconditionally, so a list with no items breaks the widget. An empty list should just show empty rows without errors.

In the widget's RemoteViewsService factory, each row fills its first slot on its own, before the loop that handles the later slots. That part calls items.get(0) for the checkbox drawable, the text and the text colour without checking the list size. An empty list, for example one just created from the widget's new-list button, makes that call throw. The loop for the other slots already guards each slot against the item count, so only the first slot is exposed.

The smallest fix is to wrap those three setter calls in a check that items is not empty. I keep the first slot handled separately, because the comment there explains why it is treated apart from the rest. I still need to confirm what the layout shows for slot 0 when nothing is set, probably blank defaults, and that the ellipsis pass behaves correctly with zero items. A test should build a row for a list with no items and check that nothing throws, along with the one-item case.